In the prev/next image viewer dialog, the method that builds the dialog's layout stores the whole inflated view in a local variable called `nextView`. That name suggests it is only the "next" button or the next page, which is misleading because the same view also holds the webview and both navigation buttons. Give it a name that says what it is, with no change in behaviour.

In `setupWebview(NewsItem)` I inflate `R.layout.jpg_viewer_webview_dialog_prevnext` into a local named `nextView`. I then pull the `WebView` and the next and previous `ImageButton`s out of it, pass the webview to `setSettings`, and return the view. The local is the root of the whole dialog layout, but its name reads like it belongs to the `next` button that is assigned a few lines later. That makes the code look as if the previous button and the webview are looked up inside the next button. The fix is a straight rename to `dialogView`, applied to every use in the method: the inflate, the three `findViewById` calls and the return.

Nothing else changes. The fields `myWebView`, `next` and `previous` keep their names, since they already describe what they hold. The click listeners, which call `onPrev()` and the next handler, stay as they are, and so does the `setSettings` call that the base class's font size changes depend on. The variable is local, so no caller is affected. No new test is needed beyond checking that the dialog still shows the webview and that both buttons still work.